Toast calls in the mail client pass bare numbers such as 0 or 1 as the duration. Readers then have to remember what those numbers mean, and in one place a comment has to explain it. The durations should read as named Android toast lengths, so the code explains itself and the behaviour stays exactly as it is.

In ReplyForwardCallback, when errCode is 4, the code calls ViewUtils.showToast(activity, R.string.login_error_network, 0). The 0 is a magic number for the toast duration. The same pattern turns up in several places: SettingsCallback, MailComposeActivity, FileExplorerActivity, DraftSaveCallback, and a direct Toast.makeText in AttachmentDownloadCallback. That last one even needs a comment saying that 1 means Toast.LENGTH_LONG. I'll replace each literal with the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, importing android.widget.Toast where it's missing.

I'm not adding a wrapper or a duration constant inside ViewUtils, because the Android constants are the recognised vocabulary. This should not change behaviour: LENGTH_SHORT is 0 and LENGTH_LONG is 1, and showToast probably just forwards the int to the framework, but that's worth a quick check. The errCode branches and the markMessagesReplied/markMessagesForwarded handling stay untouched. A test only needs to confirm that code 4 still shows the network-error toast with the short duration.